The article screen tests check too little. They confirm that the header and gallery images got a bitmap, but not that the image is actually visible to the user. They also never check that the date and time labels show today's date in the expected Persian-digit form. The tests should catch an article that looks broken even though its content loaded.

Right now the article test finds the title, price and source text. It then waits until the header's imgVideoThumbnail inside contentlayout shows a bitmap. The gallery test waits the same way for the first page's thumbnail in vpGallery. showsBitmap only says the drawable was set. The view could still be hidden, or its parent collapsed, and the test would pass. So I add isShown() to both wait conditions. A picture only counts once it has a bitmap and the view and all its ancestors are visible. In the gallery test I look up the first child's ImageView once, before waiting, and check that same object in both parts of the condition.

For the date, a freshly pushed article should read "امروز" in the date TextView. The time TextView should hold two Persian digits, a colon and two Persian digits, checked with a regex on the range ۰-۹. I match a pattern rather than an exact time because the clock changes between runs. If an article is published just before midnight, "امروز" could fail, which is probably rare enough to accept. No production code changes; only the test expectations get stricter.